Dragging a tab header out of the viewer is meant to hand on the tab's file, or its view image when Shift is held as the drag starts. Only the plain file drag works today. Holding Shift probably stops the drag from starting at all, so the image can never be dragged out. When Shift is held, dragging a tab out should deliver its image. A plain drag must keep offering only a copy of the file, so that no drop target can move or delete the user's drawing. The test should cover both kinds of drag.

The tabbed pane's constructor registers its default drag gesture recognizer with DnDConstants.ACTION_COPY, and DragStarter.dragGestureRecognized asks the pane for a transferable. It passes whether Shift was down on the trigger event, and then calls evt.startDrag with a null cursor. The comment in the constructor already says that Shift selects the image, so the intent exists. What blocks it is the set of actions the recognizer will accept.

The default mouse drag recognizer probably maps Shift to a move gesture. If a recognizer allows only copy, that gesture does not match its source actions and no drag starts. The Shift branch of createTransferable is therefore never reached from a real mouse drag. The recognizer has to accept ACTION_COPY_OR_MOVE so that a Shift gesture is recognized.

Widening the recognizer to copy-or-move everywhere would also let a file drag be offered as a move. A drop target that takes a move may then remove or relocate the source file, and that file is the user's drawing. I don't want that. The actions a drag offers come from the recognizer's source actions at the moment startDrag runs. So in dragGestureRecognized I decide once whether this is an image drag, set the recognizer to ACTION_COPY_OR_MOVE for the image or to ACTION_COPY for the file, start the drag, and restore ACTION_COPY_OR_MOVE in a finally block. The restore matters. If it is skipped, a file drag leaves the recognizer at copy-only, and the next Shift gesture would again go unrecognized. The alternative of keeping two recognizers, one per action set, does not fit here. One component with one listener already decides file or image from the trigger event, and a second recognizer would just compete for the same gestures. Moving an image is harmless, since it is a rendered copy and nothing is lost. I read the Shift state into one local and use it for both the transferable and the actions so the two cannot disagree.

When createTransferable returns null, no drag starts and I leave the actions alone, so nothing needs restoring on that path.

The existing test in SaveViewTest drags the tab once onto a second frame and checks only that the file list arrives. I rename it to cover both drags. The drop target should accept e.getDropAction() rather than forcing ACTION_COPY, because a move offered under Shift must be accepted as the target sees it. For each drop it records e.getSourceActions() and then the transfer data: the image flavor if that is supported, otherwise javaFileListFlavor. Recording runs on the drop thread while the test polls, so a CopyOnWriteArrayList replaces the AtomicReference. The robot loop runs twice, once without Shift and once pressing VK_SHIFT before the mouse press. It releases Shift after each mouse release, which does no harm when Shift was never pressed. After each round it waits until the list holds 2 and then 4 entries, so the second drag cannot start before the first drop has been handled.

The test should pin down the difference in offered actions as well as the data. The plain drag must offer exactly ACTION_COPY and yield a list holding the drawing's File. The Shift drag must offer ACTION_COPY_OR_MOVE and yield an Image. Checking the first three entries with assertEquals and the fourth with an instanceof check covers both drags, and the message on the last assertion shows what arrived if it is not an image. The test still needs a display, so it stays guarded by the headless assumption.